Equality checks in PayChannelDto and other data classes go through `o9.k_2.a`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-safe equality helper instead, so the code is easier to read and matches the rest of the project.

Right now PayChannelDto's equals compares `channel`, `name` and `icon` with `o9.k_2.a`. It behaves as a null-safe object equality check, but the name hides that. The same helper appears in equals methods across the codebase. In the serializers it is also used in the check that decides whether to write a default field, such as comparing `avatar` to an empty string. A sibling helper, `o9.k_2.f`, is used for parameter null checks. I want all of these to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, so the intent is clear where the call is made.

I will add the `kotlin.jvm.internal.Intrinsics` import here and compare each field with `Intrinsics.areEqual`. The existing structure of the method stays the same. Because `areEqual` also treats two nulls as equal and a null against a non-null as unequal, the behavior should not change. Some other files may use fully qualified names rather than imports, and that is fine. I still need to check the remaining files that use `o9.k_2` so none are left out.

A test should show that two PayChannelDto objects with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.